The test driver can only press a view by calling its click handler directly, so it never checks that a control is actually visible and reachable on screen. A control squeezed to zero width, or covered by another view, still passes. Tests need a way to press controls the way a real finger does.

Today `Activity.click` calls `performClick` on the view found by id, fails if there is no listener, then idles. That skips hit-testing entirely. A button whose row lays it out at zero width, or one hidden under a sibling, is still "clicked". The layout test about zero-width controls in horizontal rows suggests this kind of bug is what worries us.

I'll add a `tap` beside `click` rather than changing `click`, because many existing tests rely on `click` and some of them may tap views that really are off-screen or inside lists. `tap` first calls `requestRectangleOnScreen` on the view's bounds so a view inside a scroll container is brought into view, and then idles. Next it reads the view's position with `getLocationInWindow`. It sends a down event and then an up event at the view's centre through `window.decorView.dispatchTouchEvent`, so the window picks the target. Both events share one timestamp, so nothing reads them as a long press. Each event is recycled after use, and the method idles at the end.

A test should show that `tap` reaches the intended listener, and that a zero-width or covered control does not get the tap.